The live-session presenter's RxJava code is cluttered. Almost every lambda carries an explicit cast. Scheduler and Disposable types are written out with full package names. The slide-loading chain squeezes its flatMap through raw Function and ObservableSource casts, which drops the element type and turns type mistakes into runtime problems instead of compile errors.

I'd like this presenter, and the similar presenters and services, to read as ordinary typed RxJava 2. Behaviour must stay exactly as it is: timers, recorder start, handling of the termination packet, and exit and rerecord rules.

Right now LivePresenter casts nearly every lambda it hands to RxJava: Consumer<Long> for the interval ticks, Consumer<Live> and Consumer<Throwable> for the observeLive subscription, and Consumer<Boolean> for the permission result. AndroidSchedulers, Schedulers and Disposable are spelled out with full packages at each use. The worst spot is in the observeLive chain. The flatMap lambda is cast first to Function<Live, ObservableSource> and then to a raw Function. Inside it, Observable.create is cast to ObservableOnSubscribe<Object>, so the inner observable is an Observable<Object> that happens to emit a Live. Because the chain loses its element type at that point, the later subscribe only compiles because of the Consumer<Live> cast. If the emitted value ever stops being a Live, that cast fails at runtime rather than at compile time.

The root cause is that create has no target type to infer from, so its type was forced to Object and everything downstream was patched with casts. I'll give create an explicit type witness, Observable.<Live>create. The flatMap lambda then returns an Observable<Live>, flatMap infers Live, and the subscribe lambdas pick up Live and Throwable without any help. Another option is the one MainWebViewActivity keeps: a single typed cast on the flatMap function. A type witness on create is smaller and keeps the lambda readable, so I prefer it here.

For the simple subscriptions, dropping the casts works because Observable.subscribe's two-argument overload takes two Consumers, and its one-argument overloads take either a Consumer or an Observer. Observer is not a functional interface, so a one-parameter lambda has only one match. The permission call on com.e.a.b_2 is less clear to me. Removing the Consumer<Boolean> cast only compiles if b(...) returns something whose subscribe infers Boolean. The if (granted) test suggests it does, but I'll confirm that when I build. Once the casts are gone, the Consumer, Function, ObservableOnSubscribe and ObservableSource imports are unused, and imports for AndroidSchedulers, Schedulers and Disposable take their place, so the field declarations become plain Disposable.

I'm also renaming the boolean flag from liveTerminated to liveStarted. I'll keep every read and write exactly as it is now. It starts false in the constructor. The first type 34 packet sets it and runs the termination callbacks, and any later 34 does nothing. uploadLater sets it before leaveLiveRoom. requestExit and requestRerecord show showCannotLeave when it is true. terminateLive exits directly only when it is false and hasRecorded is false. The 10-second timer reports onTerminateFailed only while it is still false. The comments that mention the flag need the new name as well.

The same cleanup applies to the other classes that use the casting style. MainWebViewActivity, LiveDataService and ForgetPasswordPresenterImpl need their casts removed and their imports adjusted in the same way. Anything else in the project that still casts lambdas probably wants the same treatment so the codebase stays consistent.

Tests should show that nothing observable has changed. The elapsed display should still report whole seconds, so 65400 ms still shows 65. Recorder init, setListener and start should still happen before the main-thread callback receives the Live. Only the first type 34 packet should trigger hideTerminatingDialog and onLiveTerminated. requestExit and requestRerecord should show showCannotLeave after that packet. terminateLive with nothing recorded should exit without sending termination. The delayed failure message should appear only if no type 34 packet arrives within the 10 seconds. The module should also compile without unchecked warnings from this chain.